On the home screen, when the page leaves a pager and comes back, its view is rebuilt on top of the kept one, so the content list gets a second header. Separately, the title bar does not fade in smoothly as the banner scrolls away. The home page should keep exactly one header, and the title bar should fade in gradually from clear.

HomeFragment keeps its inflated rootView and hands it back from onCreateView, but initViews and initHeadView still run on every call. After a detach and attach, that binds the views again and adds another header to mRvHomeContent on the same reused view. I want both calls to run only when the view is first inflated. That creates a second problem: onDestroyView unbinds, which would clear the bound fields of a view we go on reusing. So the unbind moves to onDestroy, still guarded for a null unbinder. A test detaches and reattaches the fragment, as a pager does, then checks that getHeaders_includingRefreshCount is 2 and that the content still loads.

The title bar alpha is set to -bannerBottom whenever the banner is not at rest. That is not a value that grows from 0 as the banner scrolls away. I will map the scrolled distance linearly, 255 × (height − bannerBottom) / (height − 255), so the bar is clear with the banner at rest and fully opaque when 255 px of the banner remain. This assumes the banner is taller than 255 px. Whether values beyond that point need clamping still needs a look. A test on a fixed screen size scrolls the banner 10 px out of view and expects an alpha above 0 and below 64.